The shop plugin's click handlers and commands contain redundant calls and casts: the sell menu, like the shop and buy menus, reaches the server through the player twice. The code should be tidied so compiler and IDE warnings go away, with no change in behaviour.

In onClickSellInv, once the player clicks the redstone item named "§7Sell", the handler builds the 45-slot "§6Sell" inventory by calling p.getPlayer().getServer(). p is probably already a Player, so getPlayer() most likely returns the same object and adds nothing but an extra hop that the IDE flags. The same pattern appears in the shop command and the buy listener. The buy listener and ChestEvent_Methods also have other noise: a redundant Firework cast on spawn, and an explicit ItemStack array passed to the addItem varargs. I am cleaning all of these together so the warnings disappear at once.

The fix is to call p.getServer() directly. I still need to confirm that p is a Player or HumanEntity here, because getServer() has to resolve on it. The title, the size and the slot-filling loop after it stay as they are. A test should check that clicking the Sell item still opens a 45-slot inventory titled "§6Sell", filled the same way as before.